Screens that ask a signed-out user to log in (the profile click listener, the home episode screen and others) each reach for a login-prompt helper in a different package, under different method names. I want one shared prompt that every screen calls the same way, so the login tip behaves the same everywhere.

In the profile click listener, a tap on someone else's profile while `SessionManager.isLoggedIn()` is false calls `LoginDialogs.showLoginDialog` from a `login` package, with null for both callbacks. Other screens import `LoginDialogs` from `app.dialog` instead. The prompt is spread across packages and method names, so call sites can drift apart or fail to resolve. I'm adding one `LoginDialogs` object in a single login package. Its `show` builds a `LoginTipsDialog`, and when a callback is null it falls back to opening `LoginActivity` or `RegisterActivity`. That matters here, because this listener passes null for both callbacks.

I'm not keeping the scattered copies in sync, because they would diverge again. For screens that call the prompt `showLoginTips`, I'm keeping that name as an alias of `show`. Each caller needs its import updated, and the profile click listener its method name too. A test should check that a signed-out click on a non-current user opens the tip, that its login action starts `LoginActivity` and its register action starts `RegisterActivity`, and that the current user still goes straight to `EditProfileActivity`.